The Taiwan account login dialog, and the SDK code around it, carries small bits of noise, such as redundant casts and throwaway object creation. Tidy it without changing behaviour, so the code is easier to read and lint warnings go away.

In the login dialog's setup, the container for the binding-account section is looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and probably only draws a redundant-cast warning. I will drop it and leave the lookup unchanged, along with the resource id resolved through Brasaria_GetResId. The EditText casts on the child lookups stay, because they narrow the type. The loading view has the same kind of noise: it creates a DisplayMetrics and then at once replaces it with the resources' metrics. There I can assign the metrics directly.

None of this changes what runs. BaseView gets the same object as before, and the account and password fields come from it as they did. If the id were missing, BaseView would still be null and the first child lookup would still fail. The test-class comments that cite numbered items like J1 or J10 can be reworded as plain descriptions. The existing login-dialog tests should still pass unchanged. No new test is needed beyond checking that the dialog still finds and focuses the account field.